The dialog and date helpers in YUtils are missing several shortcuts that callers keep needing. There is no way to show the default "加载中..." progress dialog without passing a message. There is no one-button notice that runs a QMUI action. A generic confirm cannot take the app's own OK-button listener, and there is no simple way to turn a date string in a given format into a Date. I want these entry points added so screens stop hand-rolling the same dialogs and parsing. Existing calls, including knownAlert with a null listener, must keep behaving exactly as they do now.

Today the progress dialog entry points all take a message, and the full `showProgressDialog(context, message, cancelable, cancelListener)` does the real work on the main thread through `runOnMain`. Callers who only want the default loading text end up passing null themselves. I'll add three thin overloads: context only, context with a cancel listener, and context with cancelable plus a listener. Each passes a null message into the full method. The doc comments say null yields "加载中...", and that default is in the full method, so the new overloads change nothing there.

The confirm helpers have a duplication problem. `comfirmDeleteAlert` and `comfirmCleanAlert` each have an overload taking `AbstractBaseAlert.OnPressOKButtonListener`. Each one builds its own anonymous `QMUIDialogAction.ActionListener` that dismisses the dialog and then calls `onOKButtonPressed()` if the listener isn't null. I want the same adaptation for the generic `comfirmAlert`. Copying that block a third and fourth time is the wrong direction. Instead I'll pull it into a private `toAction` helper and have the delete, clean and new `comfirmAlert` overloads all go through it. The order stays the same: dismiss first, then call the app listener. A null listener still just closes the dialog. The new `comfirmAlert` overloads delegate to the QMUI-listener `comfirmAlert(context, message, okName, ...)` and `comfirmAlert(context, ...)`, so I still need to confirm both of those signatures exist and that overload resolution picks them.

The one-button notice is the delicate part. `knownAlert(context, message, okName)` already calls `knownAlert(context, message, okName, null)`, which lands on the `OkAlertDialog` overload. If I add a fourth-argument overload typed `QMUIDialogAction.ActionListener`, that null becomes ambiguous and the call no longer compiles. So I'll type the new parameter as `Object`. Java then picks the more specific existing overload for a literal null, and existing callers keep the `OkAlertDialog` path. Inside, I'll cast to `QMUIDialogAction.ActionListener` and build a `QMUIDialog.MessageDialogBuilder` with one action. If the listener is null, that action dismisses the dialog; otherwise it hands off to the listener, which then owns dismissal. The cost of the `Object` typing is that passing anything else fails with a ClassCastException at the call. I'll state the intended type in the doc comment, and I'll return the `QMUIDialog` so callers can keep a handle on it.

For dates, `stringDateToDate(date, format)` returns null for an empty string. Otherwise it trims and parses with a fresh `SimpleDateFormat` in `Locale.CHINA`, and returns null on `ParseException`. A new formatter per call avoids sharing a non-thread-safe instance. A string of spaces passes `TextUtils.isEmpty`, trims to empty and fails to parse, so it also comes back null. `SimpleDateFormat` is lenient and parses a leading prefix, so trailing junk after a valid date still produces a Date. That is acceptable for this helper, but callers should know it. I need to make sure `Date`, `SimpleDateFormat`, `Locale`, `ParseException` and `TextUtils` are imported.

Other work is going on alongside this, such as the pull-to-refresh list. Screens using it probably want these shortcuts. That doesn't change anything in this file, though.

Tests should pin down these cases:
- `knownAlert(ctx, msg, ok)` still reaches the `OkAlertDialog` overload.
- The `Object` overload with a null listener dismisses on click, and with a real `ActionListener` it forwards the dialog and index.
- The delete, clean and confirm helpers dismiss before calling `onOKButtonPressed`, and tolerate a null listener.
- `stringDateToDate` returns null for null, empty, blank and malformed input, and returns the correct Date for a well-formed string with surrounding spaces.